The interstitial wrapper still builds on the older position-loader base class. Its sibling interstitial loader and the rest of the ad chain now use the shared network-node model, with a different lifecycle vocabulary and different field names. So the wrapper is out of step: its overrides no longer line up with what the chain calls, and its log prefix reads fields the new model names differently. I want the wrapper to sit on the same base as its sibling. It should take part in the chain the same way and keep its readiness gate and its show bookkeeping, so interstitials behave the same whichever class serves them.

Today `InterstitialAdWrapper` extends `PositionAdLoader2`. It overrides `canShow`, `onActivityEvent(Activity, int)`, `canSkip`, `canLoad(AdLoader)`, `tryLoad(AdLoader)` and `showAd(AdLoader)`. Its constructor builds `logPrefix` from `positionName`, `card.getTitle()` and `configInfo`. `tryLoad` returns early when the loader is not `isReady()` and otherwise defers to super. `showAd(AdLoader)` writes a file log using `saveToFile`. If `currentLoader` is null it calls `addLoader(loaderList, adLoader)`. Otherwise it appends to `logBuilder`, calls `releaseLoader(adLoader, false)`, re-adds the loader and calls `reportLoader`. Most bodies also carry the same elapsed-time check against a fixed constant, and I leave that untouched.

The need comes from the sibling `InterstitialAdLoader`, which is moving onto `AdNetworkNode` with a new set of hooks. `AdChainNode`, probably its ancestor, now takes a `Card` and exposes `groupId`, `kind`, `providerName`, `listener` and `log`. If the wrapper stays on the old base, the two interstitial paths speak different contracts. The chain would then call hooks the wrapper never overrides.

I'll rebase the wrapper on `AdNetworkNode` and map each hook onto the names the sibling uses:
- `canShow` becomes `isCacheEnabled`.
- `onActivityEvent` becomes `showAd(Activity, int)`.
- `canLoad(AdLoader)` becomes the no-argument `isSupported()`.
- `tryLoad` becomes `appendToChain`, keeping the `isReady()` gate and the super call.
- `showAd(AdLoader)` becomes `notifyAdShown`, still ending with a super call.

There is no counterpart for `canSkip`, so it goes. The new base has a `canPlay(AdLoader)` hook, and I override it returning false, as the sibling does. The log prefix switches to `groupId`, `card.getTitle2()` and `kind`, matching the sibling's prefix.

I could keep `PositionAdLoader2` and add an adapter layer that forwards the new calls to the old ones. That would leave two vocabularies alive and two field sets to keep consistent. A direct rebase that mirrors `InterstitialAdLoader` is simpler to read and to compare side by side. The `@Override` annotations will make the compiler flag any hook I get wrong.

Inside `notifyAdShown`, the bookkeeping maps to the new helpers. The logging flag is now `ordered`. The null check is on `observers`. The keyed add is now `cacheLoader(providerName, adLoader)`, the release is `dropLoader(adLoader, false)` and the report is the single-argument `addLoader(adLoader)`. The order of operations in the non-null branch stays the same: log, drop, cache, add, then super. The edge cases are a loader that is not ready in `appendToChain`, which must not reach super, and a null `observers`, which must only cache and never drop. The wrapper checks `isReady()` while the sibling checks `isLoaded()`, and I keep the wrapper's check as it is. Callers that still use the old method names, anywhere else in the project, need a look, and so does anything that still calls `canSkip`.

Tests should pin down the following. `appendToChain` with a loader that is not ready does not call super, and a ready one does. `canPlay` returns false. `notifyAdShown` with null `observers` caches under `providerName` and then calls super. With non-null observers it drops the loader with false, caches it, adds it, and then calls super, in that order. A construction test should confirm that `logPrefix` is built from `groupId`, the card's `getTitle2()` and `kind`.